On the premium screen, pulling to refresh does not query the products again. The refresh listener is typed against a refresh callback that the screen's refresh layout probably never invokes. A pull should re-query product details so the listed products update.

RefreshListener implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh() calls activity.queryProductDetails(). It also implements ProductDetailsResponseListener, so it receives the results. My guess is that the refresh layout the activity attaches it to expects a different callback interface: t1.j, whose method is b(). The names are unclear, but that is the contract the project uses. While the class only satisfies the androidx interface, the layout probably cannot register it, or never calls it. The fix is to have the class implement j and move the body into b(). The ProductDetailsResponseListener side stays as it is.

I prefer this to writing an adapter. The class is small, and one listener that handles both the pull and the response is the existing design. The androidx import becomes unused and can go. I still need to check where PremiumActivity registers this listener, so the setter there takes a j. A test should check that calling b() triggers exactly one queryProductDetails() call.